Model, tanker and weather queries build their SQL against the strategy-allocation database, not against their own data. Contract lists and multi-field model, tanker and weather queries therefore look in the wrong place and return nothing or the wrong rows. Each should read from its own database.

In ModelMgmt, genModelContracts passes new HistoricalStrgyAllocationData(this).getDB() as the database name to both generateAllContracts and generateContracts. generateMultiSQLModel does the same when it calls generateMultiSQL2. Model tables are not kept there, so the generated query names the wrong database. It probably looks like a copy from StrategyMgmt that was never adjusted. TankerMgmt's generateMultiSQLTanker and WeatherMgmt's generateMultiSQLWeather have the same mistake.

The fix is to swap in the class that already matches each manager's data: HistoricalModelData here, HistoricalTankerData and HistoricalWeatherData in the other two. Each of these files already imports its class. I'm not changing the shared generators, because only the database name argument is wrong. Once the swap is done, the HistoricalStrgyAllocationData import is unused in each file and can go.

A test should put a model table, a tanker table and a weather table in their own databases. It should then check that genModelContracts returns that model table's contract, and that each multi-SQL call returns the value stored in its own database.